On the login screen, the button that opens the forgot-password flow is exposed in code as loginButton. The name suggests it signs the user in, which is misleading next to the real sign-in button. It should carry a name that says what it actually does.

LoginBinding holds a Button field called loginButton and sets it through its constructor. Its only use is in LoginActivity, which attaches onForgotPasswordClick to it. The actual sign-in path probably goes through signInButton. So the name loginButton mislabels the control, and anyone reading the activity could easily wire it to the wrong handler. I'll rename it to forgotPasswordButton in the field, the constructor parameter and the assignment. The other fields and their order stay as they are.

This binding is generated from the layout. The view id in the login layout XML probably needs the same rename, otherwise the next build will produce the old name again and break the activity. I still need to check that. LoginActivity has to use binding.forgotPasswordButton. I should also search for any other reference to loginButton. A test should confirm that tapping this button starts the forgot-password flow and does not sign the user in.